The Fish class has two misspelled identifiers: the damage field is named `attact` and the method that sets attack and hurt ranges is named `initRang`. These names show up wherever fish damage is read, including collision and scoring code in Role, and they make that code harder to read and search. The spelling should be fixed across the codebase, and game behaviour must not change: score deductions, poison handling and floating score numbers stay exactly as they are.

Role reads the fish damage value in five places across three branches. It does so when the player is hit and loses `f.attact * hurtDegree` from `Engine.eatScore`. It does so in the bad-item branch, where it adds `f.attact`. It does so in the non-level-3 collision branch, which subtracts the damage and pushes a fly-score entry cast to int. Nothing in these paths is broken. The problem is only the misspelled field name. Because the field is declared in Fish, is copied in `Fish.init`, and is loaded from the data stream in Data, renaming it in Role alone will not compile. The rename has to happen in the declaration, in the copy in init, in the `dis.readInt()` assignment in Data, and at every read site in Role at the same moment. The order of fields read from the stream stays the same, so the data format is unaffected.

While I'm at it, I'm also renaming `initRang` to `initRange` and updating its two callers in Engine. A plain rename is the right fix. Keeping an alias or a deprecated accessor would be pointless for a package-private field inside the game. I should still search the whole project for any other uses of `attact` or `initRang` that I haven't touched. The check is that the project builds and that a fish collision still subtracts and displays the same damage as before.